The general settings screen should refresh its row subtitles whenever one of its value dialogs closes: data retention, decimal precision, device list refresh rate, chart visible intervals, multi-day limit and monitor interval. Today it relies on a per-dialog "changed" callback, while the monitor settings screen refreshes on dismissal. The dialog APIs are being aligned so both screens behave the same way and use one consistent mechanism, and the general screen has to follow that, or its rows will not refresh.

Each show function in this fragment builds its dialog with newInstance, assigns a lambda to the dialog's onChanged property that calls rebuildItems(), and shows the dialog on childFragmentManager. The monitor configuration fragment already does this differently: it registers a dismiss listener and rebuilds on close. The dialog classes are being reworked so the refresh hook is a dismiss listener rather than a change callback, and onChanged probably no longer exists on them. The setter name is not uniform, though. DataRetentionDialogFragment, DecimalPrecisionDialogFragment, DeviceListRefreshRateDialogFragment and ChartVisibleIntervalRangeDialogFragment take setDismissListener. MultiDayLimitDialog and MonitorIntervalDialog, like MonitorAutoRestartDialog and LowBatteryThresholdDialog in the monitor fragment, take setOnDismissListener. I use whichever each class provides and don't force one name onto all of them.

Hooking into dismissal means rebuildItems() also runs when the user cancels or backs out without changing anything. That is harmless, because the rebuild only re-reads stored config, and it is simpler than having every dialog decide whether a value actually changed. The dialogs save the config themselves, so by the time they close the new value should already be stored. The comment above the data retention dialog still says the list rebuilds "on change", which no longer describes the trigger exactly.

The other fragment's move from the service's instance field to getRunningService() is part of the same sweep, but this fragment doesn't touch the service. A test should open each of the six dialogs, change a value, dismiss, and check that the matching row subtitle shows it. It should also check that dismissing without a change leaves the list intact.